The dialog-fragment binding base class inflates its layout through a helper with an unreadable name, o000O0_2.o0ooO, instead of the standard AndroidX data binding API. That makes the code hard to read and maintain. It should inflate views the same way the other binding base classes do.

Right now BaseBindingFragment, which extends BaseDialogFragment, builds its binding by calling o000O0_2.o0ooO with the inflater, getLayoutId(), the container and false. Judging by that signature and the ViewDataBinding return type, this probably behaves like DataBindingUtil.inflate, but the name says nothing about that, so readers have to guess. The sibling binding classes use the same helper: the fragment, the activity, and both adapter view holders. The helper's setContentView-like and bind-like methods are just as unclear, so all of these classes need to move together.

I'm calling DataBindingUtil.inflate directly with the same arguments and dropping the helper import. I'm not adding a wrapper of my own, because the AndroidX call is already the clearer API. This class doesn't set lifecycleOwner today, and I'm leaving that unchanged. It still needs checking whether anything else references o000O0_2. A test should confirm that the binding's root is the inflated layout and is not attached to the container.